The null checks in ImagesModel and the related repositories go through an opaque helper, `t.w.c.j`, with one-letter methods (`e`, `d`, `a`, `f`). That makes the checks hard to read and hard to trace. They should call Kotlin's standard `Intrinsics` API by its descriptive method names, and the behaviour should stay the same.

Right now ImagesModel imports `t.w.c.j`. Its constructor calls `j.e(images, "images")`, and `fetchImages` calls `j.d` on the result of `Observable.just(this.images)`. What these names do is unclear from the file. They probably map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and I'll confirm that before relying on it. I'm switching to `kotlin.jvm.internal.Intrinsics` with those explicit names so a reader can see what each check guards.

The semantics must not change. The same arguments and the same message strings get passed, so an exception message mentioning "images" or "Observable.just(images)" stays the same. The sibling repositories need the same swap. Their `j.a` calls become `areEqual` and their `j.f` calls become `checkParameterIsNotNull`. A files such as VenueDetailRepositoryImpl also imports `t.w.c.l`, which stays. The project needs the Kotlin stdlib on the classpath, and that still needs a look. A test should check that constructing ImagesModel with null throws, and that `fetchImages` emits the stored list exactly once and then completes.